Several comments in the chapter 3.2 fragment name bookmark methods, prepareBookmark and getBookmarks, that the code no longer calls by those names. Readers tracing the bookmark flow follow names that lead nowhere. The comments should name the methods the code actually uses, and nothing else should change.

The javadoc on the bookmarked field says it keeps its value even after prepareBookmark has run. The bookmark call this fragment makes when bookmarked is false is ((HomeActivity)getActivity()).bindBookmarkFlags(...), so that name should be bindBookmarkFlags. The comment in the onScrollChange listener says each scroll step calls getBookmarks again. Elsewhere the database helper exposes loadBookmarks, as in dbHelper.loadBookmarks(), so this should say loadBookmarks. I still need to check that the activity's bindBookmarkFlags path really reloads the list that way, so the sentence stays true.

I am only changing comment text, not the code. The same stale names, along with textSize and a(...), appear in the sibling chapter fragments. I will update those in the same pass with the same mapping so the wording stays consistent across files. I will not add new claims about behaviour. There is nothing here for a test to pin down, beyond confirming the build still compiles.